On the volunteer login screen, and the matching main login screen, the red error on a field is supposed to clear once the user types into it. At present the password check never looks at what was typed, and the username error is tied to the password field. Each field's error should clear based on that field's own text.

In the text watcher's onTextChanged, both checks call TextUtils.isEmpty on passwordHolder.getEditText().toString(). That string comes from the EditText object itself, not from what the user typed, so it is probably never empty and both conditions are almost always true. As a result, setErrorEnabled(false) runs on both holders on every keystroke, even when the username is still blank. The second check also reads the password holder when it should guard usernameHolder. That is a copy-paste slip.

The fix is to test getEditText().getText() and have each condition check its own holder: password for passwordHolder, username for usernameHolder. isEmpty accepts a CharSequence, so no string conversion is needed. MstLoginBinding has the same two mistakes in its watcher and needs the same fix. A test should type into only one field and confirm that only that field's error clears.